The bundle manager has three small faults. A failed bundle file rename reports -2 to the listener on a background thread instead of the main thread. Parsing a per-package remote bundle list wipes every other cached remote bundle. Reading plugin properties from an asset bundle never closes the asset stream.

When the rename in the install path fails, `listener.onFinish(-2)` is called from whatever worker thread is running the copy. Callers probably touch UI in that callback, and `mainHandler` already exists for this. So I'll post the failure through `mainHandler`, the same way other completion paths probably deliver theirs. The error log and the `pendingRequests.remove(bundleKey)` cleanup stay where they are. The listener is used inside an anonymous Runnable, so it has to be effectively final, which I still need to check.

The remote list parser calls `remoteBundles.clear()` whenever the array is non-empty. When the query is for a single `packageName`, that throws away everything else in the cache. I'll clear only when `packageName` is empty, meaning a full refresh. It's worth checking that entries for a single package then replace stale ones rather than duplicating them.

In the asset properties reader, the `InputStream` from `getAssets().open` is never closed. I'll close it right after `readZipEntry`. Tests should cover the listener thread, a partial parse keeping other entries, and that a full parse still clears.